The screen observer still works with the old city and change-event types, while the rest of the app now keeps CityDataManager objects in the city list and publishes CityChangeEvent. It should handle the current types so that city changes and the my-location dialog keep working.

Today the observer walks CityManager.getCities(), casts each entry to City, and opens a LocatedCityDialog for the first one whose info.isMyLocation is set. In its default branch it casts the delivered object to CityChange and ignores it when it is the same object as b.lastChange. The drag handler and the delete listener now publish CityChangeEvent, and the list probably holds CityDataManager instances. So both casts would probably fail at runtime. I could keep City alive as a wrapper, but every caller is moving to CityDataManager, so a second type would only add confusion.

I switch the imports, the loop cast and the event cast to the app.city types. The my-location branch then opens LocationMenuDialog, which must accept the activity and a CityDataManager; I still need to check its constructor. The type of b.lastChange probably has to become CityChangeEvent too, and that needs a look. The identity check stays as it is. A test should pin down three things: the same event delivered twice is handled only once, a city with isMyLocation set opens the dialog, and no dialog appears when no city is the my-location one.